The main activity and its popup panels are full of explicit casts on every view lookup, such as casting the result of finding the progress bar, the Malayalam checkbox, the search box, the image buttons, the help-row text views and the popup close buttons. Since the project builds against an SDK where view lookups infer the target type, these casts are redundant noise. The IDE flags each one, and they make the setup code harder to read. The wanted outcome is the same behaviour with the redundant casts gone, both in the activity and in the tests that look up its views.

Right now onCreate, onBackPressed and the three popup builders (settings, help, info) fetch each widget with findViewById and then cast the result by hand. That covers the ProgressBar pb, the CheckBox cbML, the LinearLayout resultsLayout, the TextView tvInfoMsg, the AutoCompleteTextView autoTxtSearch, the ImageViews for logo, clear, help, info, config and search, the RelativeLayout that hosts the AdView, the header text views ht1 through ht4 and tvPlay. The popups do the same thing through pop.findViewById or pw_pop.getContentView().findViewById for tvClose, chkRender, chkTzOpt, btnSave and tvPlay. Each cast only restates the declared type of the variable or field it is assigned to.

The need comes from findViewById now being generic on both Activity and View. It returns T extends View, and Java infers T from the assignment target. The cast therefore does nothing at compile time, and lint reports it as redundant. I am assuming the compile SDK is new enough for this. It probably is, because the tests are changing the same way, but the build configuration should be checked before relying on it.

I am simply dropping the casts and keeping the declared types exactly as they are. I could have switched to requireViewById or view binding instead. That would change failure behaviour, or add generated classes and a build option, and neither is wanted in a cleanup that should not alter behaviour. Inference gives the same runtime check as before: a mismatched layout still throws ClassCastException at the assignment site. A missing id still returns null and fails at the first method call, as it does now.

There are a few edge cases to look at. Inference only works where there is a typed target. Every lookup here is either assigned to a typed local or field or, in the tests, to a typed local. Calls chained straight off findViewById, like activity.findViewById(R.id.cbML).performClick() in the tests, already carry no cast and resolve to View, which is fine for performClick. For the fields pb, resultsLayout, tvInfoMsg and autoTxtSearch, inference uses the field's declared type, so those declarations have to stay as ProgressBar, LinearLayout, TextView and AutoCompleteTextView. tvClose in onBackPressed goes through getContentView(), which returns a View, and View.findViewById is generic as well. Assignments to final locals such as chkRender and chkTzOpt infer the same way. Any imports that were only needed for a cast should be checked, but every type here is still named in a declaration, so none should become unused.

Alongside this, the test class gets the same treatment. results() assigns the lookup to a ViewGroup, and the Manglish tests assign it to TextView and AutoCompleteTextView. I am leaving everything else alone: the deprecated LayoutParams.FILL_PARENT, the new String("...") wrappers and the anonymous listeners are separate concerns.

No new test is needed, because behaviour does not change. The existing suite should pass unchanged apart from the cast removal. In particular, the tests that toggle cbML, type "nila" into autoTxtSearch and read back the children of resultsLayout should still pass, since they exercise the inferred lookups for the search box and the results container directly. A clean compile with no new unchecked warnings confirms that each inferred type matches its target.